The language bundles implementing MessageBundle each name the same message differently. Georgian uses fixedCostText and cashLabel, Latvian uses invitesLabel, Romanian uses orJoinText, and Mongolian uses formatFrom. So the bundles cannot share one interface, and a key's name often says little about its text. Every bundle, Georgian included, should implement one agreed set of key names that describe what each string means. Texts, argument order and formatting must stay exactly as they are today, so users see no difference in any language.

Today GeorgianStrings overrides methods such as fixedCostText, remainingToPay, seatCount, joinWithAnd, driverReassignmentNotice, fromSuffixed, homeAddress, orderCancelledRetryAlt and nearby. Each one returns a fixed Georgian or English string, or joins its arguments into one. The sibling bundles are moving to shared key names: joinWithOr, andJoin, invitesRemaining, seats, thirdPartyCoverageNotice, fromLabel and so on. Every method here carries @Override, so the Georgian class has to use the same names or it will not compile against MessageBundle.

The fix is a rename of each method and nothing else. No return expression changes. The "\n" splits in thirdPartyCoverageNotice, promoExpired and both cancelled-order messages stay. So do the hyphenated suffixes in fromLabel, bookFor and inviteCodeDiscountMessage, the quoted code in invalidReferralCode, and the odd spacing in inviteBothCoupons. Some texts are still English, like "Fixed cost", "Tips" and "Bookings left". I leave them untouched because this work is about names, not translation. I could keep the old names as defaults in the interface that delegate to the new ones. That would mean two names per message and would hide bundles that drift, so I rename in place and let @Override do the checking.

The risky part is that some old names come back as different keys. home() used to be the first "სახლი" method. That method becomes setAsHome, and the old homeAddress becomes home. In the same way, orderCancelledRetry becomes orderCancelledStartNew, and orderCancelledRetryAlt takes over the name orderCancelledRetry. These two texts differ by one typo-like character ("გაუქმებული ა:("). If I rename in the wrong order, I could end up with duplicate method names or swap which text each key returns. I have to follow each string to its new key. The compiler will only catch duplicates, not swapped texts.

Some pairings also need a check against the English source before I commit to them. "დრო გადაწევამდე" goes to timeAfterShift and "დრო გადაწევის შემდეგ" goes to timeBeforeShift. tax becomes payment and newAddress becomes nearbyPlaces. I map each one as the interface assigns it and do not reinterpret the meanings. Some keys now differ only slightly from others, such as enterPlaceName and enterPlaceNameHint, or fixedPriceLabel and fixedPriceTitle. I need to make sure each Georgian text lands on the key its siblings use for the same message.

The Javadoc and inline comments name other keys, so they have to follow. The joinWithOr example now nests andJoin. The bookFor note now points to fromLabel. The duplicate-text notes must list the new pairs: card and creditOrDebitCard, pickup and pickupLocation, destination and dropOffLocation, work and setAsWork. The two-line note must name orderCancelledStartNew. The note that used to pair home with homeAddress needs rewording, because both texts now sit under setAsHome and home. Outside this class, the MessageBundle interface and the Latvian, Mongolian and Romanian bundles are being renamed in the same pass. Every caller probably needs updating too, and I still have to look at those call sites.

Compilation already checks that every override matches the interface. A test should also check that the texts did not move. It should assert home() and setAsHome() both give "სახლი". It should assert that orderCancelledRetry returns the variant with "ა:(" and orderCancelledStartNew the one with "ულია :(". It should check that joinWithOr(andJoin("A", "B"), "C") gives "A და B ან C" and that fromLabel("X") ends in "X-დან". Finally, inviteCodeDiscountMessage and inviteFreeBooking should return identical strings for the same arguments.